On the quote screen, a field that holds nothing but a decimal point breaks things. Typing "." as the unit price makes the live total calculation fail, and submitting with "." as the total or unit price gets past the "please enter" checks. A lone "." should be handled like an empty field: the total is cleared, and submission is refused with the usual prompt.

Today setTotalPrice only checks that danjia is non-empty before calling Float.valueOf on it. A user who starts typing a decimal price with "." hands it "." alone, which Float.valueOf cannot parse, so it probably throws a NumberFormatException while the user is still typing. The submit path for quote, requote and reduce has the same gap. Constant.isEmpty rejects empty text in mTotalPriceEditText (whole-truck case, isZhengche == 1) and in mDanjiaEditText (otherwise), but it lets "." through, so "." reaches the next step as if it were a price.

The narrowest fix is to treat the exact string "." as empty in these three places. In setTotalPrice the total is then cleared, and each submit branch shows its existing toast and breaks. I could instead catch the parse exception or add a general numeric check, but the only partial input a decimal field realistically produces at the start is the lone dot. An exact equals(".") check keeps the existing messages and flow as they are. Other odd forms, such as a trailing "5.", already parse as floats. A test should type "." into the unit price field and expect an empty total with no crash. It should also submit "." in each field and expect the matching "请输入…" toast.